The reconnect help helper keeps a strong reference to the last Activity passed to it, and it lives longer than that Activity. When the screen is destroyed or recreated, the old Activity cannot be garbage-collected, which leaks memory. A late connection failure could also try to build a dialog on a dead Activity. The helper should stop keeping the Activity alive and quietly skip the dialog once the Activity is gone.

Today `bind(Activity)` stores the Activity in a plain field. `onConnectionFailed` calls `activity.runOnUiThread(this::showReconnectHelpDialog)`, and `showReconnectHelpDialog` builds an `AlertDialog` on that same field. The helper is a `@Bean` that is bound to model observables, so it probably outlives a single Activity. That field then pins the destroyed Activity and its whole view hierarchy. I'll hold it through a `WeakReference<Activity>` instead. Clearing the field in a lifecycle callback would also work, but this class has no unbind hook that I can point to, so the weak reference is the smaller fix.

Both places that read the reference need a null check. In `onConnectionFailed`, `activityRef` itself can be null if `bind` was never called, and `get()` can return null after collection. In either case I return before posting, which also skips `registerDialogShown()`. That means a failure with no Activity no longer uses up the one-time dialog. `showReconnectHelpDialog` runs later on the UI thread, and the Activity can be collected in between, so it has to re-read `get()` and bail out on null. The existing finishing check, which the comment mentions, still applies after that. A test should show that once the bound Activity is released, a connection failure neither crashes nor marks the dialog as shown. It should also check that a live Activity still gets the dialog.